When the get-operator (TU01) lookup returns an unrecognised response status, the user sees nothing: no error message and no chance to retry. That case should show the server's error message with a retry option, the same way the other service handlers already do.

In doAfterService_TU01_GetOperator, the nested switch on operator.responseStatus falls to a default branch that only breaks, so an unexpected status is silently ignored. A comment at the top of the method even notes that, unlike the other handlers, an unknown status with a non-zero code shows no dialog. That gap is the problem. The user is left stuck with no feedback and no way to try the operator lookup again.

I'll have the default branch call UtilSusanooResponseDialog.showSusanooResponseErrorDialog with getRouting().getRelatedContext() and operator.responseMessage. Its RetryClickedListener calls doCallService_TU01_GetOperator(accountNumber) again, and the final argument is null, which probably matches how the other handlers call it. Reusing that existing dialog helper keeps the behaviour consistent instead of adding a one-off dialog. The now-wrong comment goes.

A test should check that an unrecognised status shows the dialog with the server message, and that tapping retry calls the operator service again with the same account number.